In the payment and billing details screen, when the has-PIN check reports that the user's PIN is blocked, the blocked-PIN alert is currently raised by going through the view model's event queue. The alert should be shown directly from the fragment using the shared payment-failure dialog. Back-to-root navigation and the fueling action must still work as before.

Right now, when the `OnHasPinResult` event arrives with `hasPinResponse.isBlocked` set, the fragment calls `viewModel.eventQueue.onStateChanged(...)`. It passes `true`, the context, `getRemoteStringFor`, a method reference to `findNavController()::popBackToRoot`, and a freshly built `PaymentAndBillingFuelingAction(this)`. A dialog is a purely view-level concern, so routing it through the view model's event queue is indirect. I'd rather call the payment-failed dialog helper from `pap.payment` straight from the fragment, with the same first three arguments.

The helper probably wants plain lambdas for the two callbacks. I'll wrap both: one calls `findNavController().popBackToRoot()`, the other builds `PaymentAndBillingFuelingAction(this)` and invokes it. This also changes timing. The nav controller is now looked up only when the callback runs, and the fueling action is built lazily instead of up front. I still need to confirm that `PaymentAndBillingFuelingAction` has an `invoke()` that does what the event queue used to do with it. The only other edit here is the import. A test should check that a blocked response shows the dialog and does not navigate to PIN input, that the first callback pops back to root, and that the second runs the fueling action.